The Google Classroom course list screen no longer builds against the current shared model, home view model, course view model and list adapter that it depends on. Those classes now expose their state with different Kotlin names, and the fragment still uses the old accessor forms. The screen must compile again and behave exactly as before. That means the same token-refresh and admin-refresh bookkeeping, the same choice between a full error view and a toast, and the same course name stored on the current class when a course is opened. Sibling Classroom fragments need the same alignment.

The course list fragment reaches into several collaborators through property-style access. It sets the course name through homeViewModel?.currentClass. It toggles commonResponseModel.refreshForDelete, refreshForList and adminTokenRefresh. It checks adapter.items before choosing between a full error and a toast. It observes courseViewModel.coursePagedData. Those collaborators have probably been rewritten in Kotlin, and the names they now expose differ. The response model's flags are now `var` properties called isRefreshForDelete, isRefreshForList and isAdminTokenRefresh. The current class, the adapter items and the paged data are now reached through getCurrentClass(), getItems() and getCoursePagedData(). Those are plain functions, so Kotlin's synthetic-property shorthand no longer applies. The fragment's reads already use the is-prefixed names, for example commonResponseModel.isRefreshForDelete in onTokenUpdate. Only the writes and the three getters are out of step, so the file no longer compiles.

I plan to switch each reference to the new form and change nothing else. Another option is to add compatibility properties on the collaborators so the old names keep working. That would leave two spellings for the same state and hide the fact that the model is now one Kotlin property per flag. Writing isRefreshForList = true also makes the read and the write of each flag use the same name, which is easier to follow in onTokenUpdate. There, the flag is read, cleared, and then the pending action is replayed.

The behaviour must not shift. When a token refresh is requested, the matching flag is set before homeActivity()?.refreshToken(). When the token comes back, the delete path wins over the list path, and each flag is cleared before unenroll(deletionId) or setCourseData() runs. The admin refresh flag is cleared on both branches, and getCoursesList() runs only when this screen asked for the refresh. On the initial load with an empty access token, isRefreshForList is set and the data is observed only after the refresh. The error path still shows a full error only when the adapter's items are empty, and shows a toast otherwise. When a course is clicked, reInitCurrentClass() still runs before the name is written, so nothing from a previously opened class carries over.

The safe-call chains stay as they are. homeViewModel?.getCurrentClass()?.courseName still does nothing if either side is null. getCoursePagedData()?.observe keeps its null tolerance in case the paged data has not been built yet. I should check that getItems() returns a non-null list. The current code calls isEmpty() on it directly, and I am keeping that.

The sibling fragments need the same treatment. The stream, student classwork and course work list fragments use viewModel?.currentClass, pagedListLiveData and adapter.items. They switch to getCurrentClass(), getPagedListLiveData() and getItems(). The stream fragment also calls the response flags as methods, such as isTokenRefresh() and setRefreshForList(true), and those become property accesses. Its Observer type argument becomes DRxPagedList<AnnouncementsItem>, so the paged list is probably generic now. The filter callback in the student classwork fragment takes a nullable String, probably because the listener interface declares it that way. Other Classroom fragments outside these four probably need a look for the same patterns.

The first test is that the module compiles. Beyond that, a test should pin down the flag handling on the response model. A list token refresh sets isRefreshForList, and onTokenUpdate with isTokenRefreshed clears it and reloads. A delete refresh takes priority and calls unenroll. The admin flag ends up false whichever branch runs. A test of the error path should confirm that an internet or server error with an empty adapter shows the error view, and that the same error with loaded courses shows a toast.